The SDK has flattened its pass types. TariffPass, ZonePass, VvvCardPass, GenericPass, HalfFarePass and CalsaRa now sit directly in com.zalririx.sdk.api.domains.pass instead of per-type subpackages. Our wrapper still points at the old tariff subpackage, so it no longer compiles against the new SDK. It needs to reference the new location.

The internal Parcelable TariffPass wraps the SDK's TariffPass so it can travel in a Bundle. It refers to the SDK class by its fully qualified name, com.zalririx.sdk.api.domains.pass.tariff.TariffPass, in two places: the KDoc link and the parameter type of fromSdkTariffPass. The fully qualified name is there because our class shares the simple name with the SDK class, so an import would clash. With the SDK moving the class up into the pass package, the old path no longer resolves.

I keep the fully qualified style and only drop the tariff segment. An import alias would also work, but it adds churn for no gain. The sibling wrappers for ZonePass and VvvCardPass, the GenericPass and HalfFarePass mappers, and the Pass.fromSdk and toSdk dispatch all need the same rename. ZvvNightSupplementPass stays under its zvv subpackage. Nothing changes at runtime, so compiling against the new SDK is the real check. A round trip through fromSdkTariffPass is still worth keeping.